The ad provider classes read `SharedResources.appSettings` into a local that nothing ever uses, sometimes twice in one method. This drags in two imports and makes it look as if settings come from there. Clean out this dead code without changing how any provider behaves.

In `ChartBoostFullscreenProvider.initialize`, a local `StringResources appSettings` is taken from `SharedResources.appSettings` before the app id is read. The same field is assigned again inside the `id.length() > 0` branch before the signature is read. Neither value is ever used. The id and signature come from `activity.getString(R.string.ChartBoostAppId)` and `R.string.ChartBoostAppSignature`, with a fallback when the template placeholder was never replaced. So the local and its reassignment are leftovers. Once they go, the `StringResources` and `SharedResources` imports are unused and should go too.

I am removing the code outright rather than wiring settings through `appSettings`. The string resources are already the source of truth, and switching sources would change behaviour. The same pattern shows up in the AdMob, Millennial, AdColony and SeldaNia providers, so they get the same cleanup. The only possible side effect I can see is that reading the static field might load `SharedResources`, which probably doesn't matter, but I should check that nothing relies on it. A test should pin down that the placeholder fallbacks and the empty-id paths still give the same results.